Two comments in the settings view binding overstate or misdescribe how the dirty-flag masks work. One claims 0x10 forces every branch to run; the other says each sub-mask joins a single field's bit. Both should describe the real behaviour accurately for future maintainers.

In invalidateAll, mDirtyFlags is set by plain assignment to 0x10, and the comment says that alone "forces every branch to run". That is broader than what holds. 0x10 is part of every mask that executeBindings tests against the stored bits, so each of those checks passes. But a branch could also depend on other conditions, so "every branch runs" is not a safe claim. I want the comment to say exactly that: each check on the stored bits passes. The note that the cards are invalidated too stays as it is.

In executeBindings, the comment above the 0x1f test says each sub-mask joins "one field's own bit" with 0x8 and 0x10. Some sub-masks probably cover more than one field, so I'll say "its fields' own bits" and keep the 0x19 example. Only comments change, so no behaviour changes and no test needs to change.